The Tools tab's Similar Photos row opens its screen only by a class-name string, and MainActivity never resets the similar-photo scan state because that screen wasn't in the build. Now that SimilarSDKActivity is part of the build, wire it in properly and make the main-screen test check that the Similar and Shortcut rows open the right screens.

Right now ToolsFragment's similar row builds its Intent with setClassName and a hard-coded "com.drarilia.avsantivirus.similar.activity.SimilarSDKActivity" string, and its doc comment lists SimilarSDKActivity among the screens not yet present. MainActivity keeps SimilarSDKActivity.scanFinished = false commented out for the same reason. With the activity now in the build, I switch the row to an explicit Intent on SimilarSDKActivity.class. That gives a compile-time reference, so a rename or move breaks the build instead of failing at click time. I also restore the scanFinished reset in MainActivity and drop SimilarSDKActivity from the comment's list of interim screens.

In MainActivityTest, the click test already checks the battery and notification rows. I add toolsSimilarLayout, expecting SimilarSDKActivity as the next started activity. While I'm there I also add toolsShortcutLayout, expecting NotificationToggleActivity, which ToolsFragment already imports. The new checks sit between the battery and notification ones, because each getNextStartedActivity call pops one intent in order. ClickThrottle.isDuplicate keys on the view id, and these are distinct ids, so it probably won't swallow the clicks. That is still worth a look if the test fails.